The custom views take their XML attribute arrays from a hand-kept AttrIds.EditTextStyleable holder instead of the generated R.styleable arrays. That duplicate table can drift out of step with the declared attributes and silently read the wrong values. The views should read their attributes straight from the build-generated resource definitions.

VariableCheckBox2 currently passes AttrIds.EditTextStyleable.VariableCheckBox2 to obtainStyledAttributes. It then reads index 1 as the text-tint switch and index 0 as the background-tint switch, and both default to true. Those indices only mean something if the array's order matches the declared styleable. With a separate holder class, that order has to be kept in sync by hand. R.styleable.VariableCheckBox2 is produced by the resource build, so it always matches the XML declaration. The file already imports com.zendevo.cloudipc.R, so I can swap the reference and drop the AttrIds import.

The same pattern shows up in VariableRadioButton2, VariableTextView, VariableTextView2, VariableImageView6, RangeChooseView, CommonEditText, SeekbarTextView and RadarView. All of them move together, and any file without an R import needs one. After that, AttrIds may have no users left and could go, but that still needs a check. The positional reads stay as they are, so I have to confirm the generated array order matches the indices each view uses. A test should inflate VariableCheckBox2 with each flag set false and check that the right tint is skipped.